The calibration fragment still uses the old MQTT topic getters and the old event type, while the other screens have moved to path-based topic helpers and a shared event result type. If it is left out of step, it may stop compiling, or calibration replies may no longer reach its handler. The fragment should register its topics, send the adjust request and receive replies the same way the other screens now do. Calibration status should still clear the loading state.

Today onCreateView calls MqttEventDispatcher.subscribe with TopicPaths24.getStatusTopic() and getReplyTopic(), and then sets multiStateView to state 4. The adjust request is serialised from adjustTopic and sent with postDelayedMessage to getControlTopic(). Replies come in through the "ServiceToActivity" subscriber, which takes an EventMessage, reads code 305 and branches on MsgType. The other screens, such as BaseSetActivity, AirPumpParamActivity and CQLogFragment, now register through postTopicUnsubscribe on an appPath-style value, publish to basePath(), and take event2.ApiResult in their handlers. If this handler keeps the old parameter type while events are posted as the new type, the bus probably never delivers to it. Then the 10 s timeout that the comment mentions would always fire.

I follow the same pattern as the other screens instead of keeping the old getters alive as adapters. The two registrations become serverPath() and appPath(), and the publish goes to basePath(). The name postTopicUnsubscribe is unclear for a call made where a subscription used to be, so I still need to check what it does. I also need to confirm that the three TopicPaths24 paths match the old status, reply and control topics. The handler body calls getCode and getData, which ApiResult also provides in the other screens, so it should need no change. A test should check three things: the two topics are registered before the adjust message is published, a code-305 status reply reaches the handler, and that reply moves the view out of state 4 before the timeout.